The settings sign-out test only checks that the app shows the sign-in screen right after exit and that auth/logout was called. It never checks that the session is really gone. A fresh start could still land signed in and the test would pass. The test should prove that after exiting, a new launch asks the user to sign in again.

Today the sign-out test in SettingsTest taps the exit dialog's negative button. It waits with StartApp.settle until the last shown fragment is GuestLoginFragment, then asserts that a backend call's path starts with /auth/logout. The settle call does not itself assert: if the wait ends without reaching the login screen, nothing fails there. I want an explicit assertTrue on the shown fragment, with StartApp.shownScreen's fragment list as the failure message so a wrong screen is easy to read. The bigger gap is that the test proves the UI moved but not that stored credentials were cleared. The app could return to guest login while the stored session survives, and the next launch would skip sign-in.

To cover that, I'll build a second MainActivity with Robolectric.buildActivity(...).setup(), settle it, and assert that GuestLoginFragment is last there too. Relaunching in the same test is a closer match to a real new start than inspecting storage, and it doesn't tie the test to how the session is kept. The class doc comment needs a line saying a new start also shows sign-in.